The player tests only ever open the second story button of each language grid. That means an off-by-one between a button and its video, or a wrong first or last entry, can slip through for Tamil and Telugu. Only English gets a separate first-and-last check, and that check skips the no-app toast and the Back behaviour. I want each language's player check to run against a different button position across the first, a middle and the last story. Each should verify the toast without the YouTube app, the video at that position with it, and Back to the end screen.

Right now the shared helper `assertPlayer` always calls `open(grid, player, 2)` and expects `youtubeid[1]`. So English, Tamil and Telugu all exercise only button 2. There is also a separate test, `firstAndLastButtonsPlayFirstAndLastStory`, for English only. It installs the YouTube app, opens buttons 1 and 8, and checks that the shown text starts with `youtubeid[0]` and `youtubeid[7]`. That test covers the ends for one language and only the with-app path. It never checks the toast or Back, and it never touches Tamil or Telugu, where an index slip in their own button wiring would go unnoticed.

Rather than adding more one-off tests, I'll give `assertPlayer` a button number `n`. It will open button `n` in both the without-app and with-app phases and expect `youtubeid[n - 1]` followed by " playing, MINIMAL, full screen". Each language test then picks its own position: English uses 1, Tamil uses 4 and Telugu uses 8. That spreads first, middle and last across the three languages, and every position goes through the full sequence: toast text, empty display, Back to the end screen, then playback. With that in place the separate English-only test adds nothing and can go. I'd rather not loop over all eight buttons per language. That octuples the Robolectric activity launches, and I think the spread is enough to catch a shifted mapping.

Edge cases: button 1 maps to index 0 and button 8 to index 7. The `n - 1` conversion has to match the grid's 1-based button lookup in `open`, which already accepted 1 and 8 in the old test, so those positions are known to work. I assume each grid has eight story buttons and each `youtubeid` array has at least eight entries. The old test relied on that for English only, so it still needs a look for Tamil and Telugu, since position 8 is now used for Telugu. Once that test is gone the `assertTrue` import probably becomes unused and should be dropped.

The class comment should also change. It should say that players are opened from button n, that they play `youtubeid[n - 1]`, and which positions are covered.